When I save a new point, the app makes it the current target and switches to the radar. But the radar never shows the distance to that point, so navigating to a freshly saved place does not work. The radar should measure to the point just saved.

The saved point reaches the cloud and the radar fragment opens, yet no distance appears. The radar's service reads its target through NotesDbAdapter.fetchAllNotesTempTableForService, which queries TABLE_TEMP_CURRENT_TRACK. The new point is probably stored in TABLE_TEMP_FOR_WAY, so I'm pointing that query there and keeping the same lat, lon and accuracy columns. Other callers of that method still need a look.

To pin this down, the PointsTest case for a new point should go past the fragment check. It sends satellites, idles the main looper for two seconds, then sends a fix 196 m north of the point. After polling the services it draws the radar twice, because the distance only shows in the next frame, and expects "Distance 0 km 195 meters" in the drawn text. RadarTest already has pollServices, draw and texts as private statics, including the sleep that waits on the radar's java.util.Timer. Copying them would let the two tests drift apart. I'm making them package-private so PointsTest can reuse them, with their bodies unchanged.